The new-article writing screen calls the Umeng analytics SDK through short, opaque names (`com.umeng.a.c_2` with methods `a` and `b`). A reader cannot tell which call starts or ends page tracking. The screen should call the SDK's named page-tracking and session methods so the tracking code reads clearly and matches the other screens being updated.

Right now `WriteContentActivity` imports `com.umeng.a.c_2`. In `onResume` it calls `c_2.a("新写文章页面1")` and then `c_2.b(this)`. In `onPause` it calls `c_2.b` with the same label and then `c_2.a(this)`. The overloads differ only by argument type, so nothing in the names says which is the page start, page end, resume or pause. The fix is to import `com.umeng.analytics.MobclickAgent` and call `onPageStart`/`onResume` in `onResume` and `onPageEnd`/`onPause` in `onPause`. That is the same mapping being applied in AdActivity, ReportActivity, DynamicActivity, SearchActivity and the others, so the codebase stays uniform.

Call order and the page label stay exactly as they are. The label passed to start and end must stay identical, or the page pairing breaks. The keyboard layout listener in `onResume` is untouched. I still need to check that the SDK jar on the classpath actually exposes `MobclickAgent` with these signatures. A check should confirm the activity compiles and that the start/end events arrive paired under "新写文章页面1".